Several places in the menu helper pass bare integers to Android APIs. Visibility is set with 0 and 8, and notification defaults and flags are set with 4, 16 and 1. Javadoc comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named constants so it documents itself. The behaviour must stay exactly the same: the auto-zoom checkbox is hidden when auto is not allowed, and the notification gets lights, show-lights and auto-cancel.

Right now showZoomDialog hides the auto checkbox with setVisibility(allowAuto ? 0 : 8). showNotification ORs 4 into notification.defaults and ORs 16 and 1 into notification.flags. Both Javadoc blocks spell out the mapping: 8 is GONE, 4 gives lights, 16 and 1 give auto-cancel and show-lights. Those comments only exist because the literals are opaque.

I will replace the literals with View.VISIBLE and View.GONE, Notification.DEFAULT_LIGHTS, Notification.FLAG_AUTO_CANCEL and Notification.FLAG_SHOW_LIGHTS. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not adding wrapper helpers, because the framework names are already the clearest form. Once the names say what the numbers meant, the explanatory parts of the Javadoc become redundant and I will trim them. The useful parts stay: -1 means automatic, zoom falls back to 100 when auto is disallowed, and fixed id 301 replaces the previous notification. Leaving the old number explanations in place would describe code that no longer has those numbers.

View and Notification must be imported in this file. Notification is already referenced, so that import probably exists; I still need to check View. The same 0/8 pattern with a matching comment appears in a playback control class, so I will give it the same treatment for consistency. No new tests are needed because the values are identical. A quick check that the checkbox is GONE when allowAuto is false, and that the notification flags still include auto-cancel and show-lights, would confirm nothing moved.